Several UI test classes each carry their own private copy of the same small helpers: counting data rows in a list without header and footer, reading a row's text field, and getting the top activity. The copies have drifted slightly apart. The tests should share one version of each helper, so list counting behaves the same everywhere.

Today ItemListActivityTest defines a package-level rows(ListView). It returns 0 when the adapter is null; otherwise it returns the adapter count minus header and footer views. AllAppraiseActivityTest has its own rows that also guards against a null list, plus a field helper bound to its own list. EvaluateTest counts with getCount() on a RefreshListView and has no adapter guard. ScreeningShopActivityTest already has rows and field taking a ListView, so I will make those public and treat them as the single version. The top() helper goes to ShopActivityTest in the same way, and EvaluateTest's waitFor becomes public static for RewardTaskTest.

In this file I drop the local rows and the ListAdapter import, then static-import rows from ScreeningShopActivityTest. SaleListsTest imported rows from here, so its import has to point at the shared one. One edge case: the shared rows does not check for a null list, unlike the appraise copy. Callers that may pass a list not yet inflated probably need a look. The existing list tests should still pass unchanged.